The rule for a valid mod id exists only as a private pattern inside the repository's package check. Other parts of the app, such as source projects, need to validate ids too. There should be one shared definition so every caller accepts and rejects exactly the same ids.

Right now ModRepository.checkPackage validates manifest.id against a private companion regex, ID. It requires a leading ASCII letter followed by at most 63 letters, digits or underscores. Because it is private, any other code that needs the same rule has to copy the pattern, and the copies can drift apart. I want ModSources to own the pattern. It is the natural home, since source projects deal in these ids as well. checkPackage will then call ModSources.ID, and I will drop the companion object. I prefer this to widening the companion's visibility, because that would tie unrelated callers to the repository class.

The pattern should move over character for character, so behaviour stays the same. That includes the anchors and the 64-character total limit. The error message stays the same too. Other call sites that build or check ids probably need updating to use the shared constant. The shell helper listSourceProjectsNow becomes internal so other commands can reuse it. A test should pin the boundaries: a single letter and a 64-character id are accepted, and a 65-character id, a leading digit or underscore, and a hyphen are rejected.